The image detail screen does not compile against the current base activity and Glide APIs. It imports its status-bar helper from the wrong package and loads images through calls with unclear names that don't exist. Its base-class overrides use old names, and the request code is private, so the ad action can't read it. The screen should build, show the image and report load analytics.

Right now ImageDetailActivity loads the image with Glide.getRetriever(this).get(this) and attaches the listener through a method named y. ImageLoadListener is becoming a real RequestListener<Drawable>, so the plain Glide.with(this)…listener(…)…into(binding.imageView) chain is the natural fit. I keep asDrawable and the File load as they are. The setStatusBarTransparent import has to point at app.base. The base class probably now expects createBinding, onPostCreated and initData, not createViewBinding and onPostInit. I'm inferring that from sibling activities like VideoDetailActivity and SelectMediumActivity, which already override createBinding and initData. I'll add empty onPostCreated and initData overrides so the class satisfies the contract.

ImageDetailAdAction reads activity.IMAGE_REQUEST_CODE, so the constant has to drop private. I'd rather expose the existing field than add an accessor, to match VideoDetailActivity making requestCode public. The value stays 700. The onResourceReady callback returns false, so Glide still puts the drawable into the view itself. A test should check three things: the screen builds, a valid path shows the image and tracks view_image, and a failed load tracks other_error.